The task model's accessor names don't match what they hold. The task title sits behind getDueDate, the description behind getListName, and the reminder date and time behind getReminder and getRepeat. The status row adapter and every other caller read these misleading accessors, so the code is hard to follow and easy to break. Each field should be reachable under a name that says what it is, with no change in what the row displays.

Right now TaskStatusAdapter fills the name view from task.getDueDate() and the description view from task.getListName(), and shows the description only when showText is on and the value is non-empty. The reminder text is getReminder() followed by getRepeat(), shown only when both are non-empty. That works only because AddTaskActivity writes the title through setDueDate, the description through setListName, and the reminder pieces through setReminder and setRepeat. The names lie about the contents. TaskItem's own comments admit this: the task name lives in the field called color, and the colour lives in colorValue. I'm renaming TaskItem's fields and accessors to name, description, reminderDate, reminderTime, reminderMillis, reminderOn, jobId, listId and position, and updating every caller in the same pass: this adapter, AddTaskActivity, and the position writes in TaskDao.

The adapter keeps its behaviour. It switches to getName, getDescription, getReminderDate and getReminderTime, and the visibility conditions stay the same. The stored reminder date still ends with at least one space, so plain concatenation still reads correctly. The tests should check three things. A saved task shows its title and description in the row. The description is hidden when it is empty or showText is off. The reminder line appears only when both the date and the time are set. Anything still calling the old getters probably needs a look too, since those getters no longer exist.